In the bank revenue/expenditure detail screen, the field that holds the view is called `bankRevenueDetailView`, but its type is `BankRevenueExpendDetailView`. The name suggests a revenue-only view and does not match its type or the activity. Rename the field so it matches its type, making the activity easier to read and maintain. Behaviour should not change.

The activity keeps its UI in a private field typed `BankRevenueExpendDetailView`, but the field is named `bankRevenueDetailView`. The "Expend" part is missing, so anyone reading the callback code may think it is a different, revenue-only view. The field is used in a few places. `onCreate` constructs it with `R.layout.activity_expend_detail`, passes it to `setContentView`, and registers the activity through `setListenr`. The response handler later calls `setUIData` on it with the map parsed by `JSONTool.getBaseObjectRules`.

I'll rename the field to `bankRevenueExpendDetailView` and update every use inside the class. That is the whole change. Renaming it to something generic like `view` would lose meaning, and renaming the type would touch other files for no gain. The field is private, so no other class can refer to it and nothing outside this file needs updating. I'll leave the odd `setListenr` spelling alone because it belongs to the view class. The compiler will catch any missed reference, so there is no runtime behaviour to pin down with a test. A quick manual check that the detail screen still loads and fills in its data is enough.